The people screens no longer build. They reach the database helper's people DAO, and the people model's key, through names that no longer match what the helper and model expose. The goal is for adding, editing and listing people to compile and work as before. Editing a person must still update that person's existing row, not create a second one.

Right now this activity reads `Utility.getDatabaseHelper(this).peopleDao` in two places: once at setup for `userDao`, and once in the edit dialog for `updateuserDao`. When saving an edit, it copies the key with `model.id = addPeopleModel!!.id`. The helper now offers the DAO as a `getPeopleDao()` function, so the property-style access no longer resolves. The model's key property is spelled `Id`. I could add a `peopleDao` property or an `id` alias to make the old spelling work again. I prefer to update the callers, because the same accessor and key are being fixed the same way in the adapters and the meeting screen, and the reminder and task screens get the matching `getUserDao()` fix. Then nothing is left referring to a spelling that doesn't exist.

The case that matters is the edit path. It removes the adapter row and builds a fresh `AddPeopleModel` with id 0. Only copying the existing `Id` onto it lets `createOrUpdate` update the existing row. If that line were dropped, each edit would add a duplicate person. So a test should edit a stored person and check two things: the table's row count stays the same, and the row keeps its `Id` with the new name and email.